Each screen builds its SectionLoad helper with its own parameter names. One uses emitMessage/refreshData/restoreData, another hasCache/onFatal, and the manual refresh flag goes by manual, force or pullRequested. The voting screen should use the same single set of names as the other sections. That keeps the callers consistent and lets them compile against one signature.

In the voting view model, the loader is built with hasData, emitMessage, refreshData and restoreData. The manual refresh calls loader.reload(manual = true). Other sections pass their own variants, such as hasCache, onFatal, isOfflineHit, emitError, emit, reload, and force or pullRequested for the flag. So SectionLoad evidently has one vocabulary and the callers drifted from it. I align everything on hasData, onPullError, fetch and restore for the constructor and pull for reload. onPullError also says more precisely that the message channel is fed on a pull-to-refresh failure. It is not a generic emitter.

The lambdas keep their bodies: cached, refresh and restore on the repository, plus sending to _messages. retry keeps calling reload() with no argument, so only the manual refresh is marked as a pull. Still to check: the SectionLoad declaration itself, and any other callers not yet renamed. A test should confirm that a failing manual refresh sends a message, while retry goes through the non-pull path.